The menu screen's row-count field is called pageSize, but it holds the number of list rows that fit on screen, worked out from the screen height, font size and header height. Every packet handler that re-clamps a list's scroll after the server changes it reads this misleading name. The field should be renamed for what it holds, and every reader updated, so scroll code reads correctly. This goes with the wider work on screens over the map: Back should return to the menu a screen was opened from, and the world should show again once the menus close.

In this packet handler, whenever the server changes the actor list or the menu's item list, the code updates itemCount where needed. It then calls adjustScroll with the item count, the current cursor index, and MenuScreen's pageSize cast to short. There are about half a dozen such sites, all following the same pattern. None of them compute anything with the value; they pass it on as the window height for the scroll clamp.

The value does not describe a page. In enterState the field starts at GameConfig.playerLevelByte. Screen -113 sets it one lower. Other screens compute it as the number of fontSize-high rows that fit below the tabs, from diamondShort, cursor.totalHeight and fixed margins. So it is the count of visible rows, and the name pageSize invites people to treat it as a paging stride or a fixed constant. Since I am already reworking how MenuScreen and ActionMenu hand control back when Back is pressed, I want the names in this area to say what they hold. For that reason I am also renaming confirmBuy to restoreScreens, and using restoreHistory instead of reset where the queued screen 4 is reopened.

I am renaming the field outright and updating every reader, not adding a getter or keeping pageSize as an alias. An alias would leave two names for one number, and the next reader would have to check whether they could differ. The field is public state that the packet handler already reads directly, so a plain rename keeps the access pattern the same. The compiler catches any reader I miss.

Nothing about the arithmetic changes. The value is still a byte in MenuScreen, and still cast to short at each adjustScroll call here. The itemCount updates and the early return opcode paths stay as they are. The one thing to watch is that no site computes its own row count in place of the field; all of them here read the field. Other files that read pageSize still need a look, since the rename must reach all of them.

A test should open the skill list from the main menu. It should check that the world layer is hidden and that the visible-row count is positive after layout. It should press Back and confirm the "Kỹ năng" menu returns with menuType -13 and the world showing. It should also check that the right soft key closes the main menu without reopening it. In the key table, pressing Down should move out of the tabs into the grid, leaving screen 3 in place.